The My Dallanex tab's login WebView always opens a fixed production portal address, and its log messages print that same hardcoded address. Builds pointed at other server environments still send users to production for this tab. The tab should load the login page and log its URL from the same configured server root the rest of the app uses, so every environment behaves consistently.

In MyDallanexTabUI the WebView factory logs a URL and then calls loadUrl with the Account/Login path, passing the token as the mkt parameter plus a TokenIdentifier. The update block logs and loads the same thing again on each recomposition. Both places write the full portal host out as a literal. That is the root cause: whichever server the app is configured for, this tab ignores it. KSNetworkConfig from the SDK already exposes SERVER_ROOT. I'll build all four strings from that value instead of inventing a new local constant, which would just drift again. I'm assuming SERVER_ROOT ends with a trailing slash, since I append "Account/Login" directly. I need to confirm that, because a missing slash would merge the host and path into one bad URL. The query string and token handling stay exactly as they are.

The import of KSNetworkConfig is the only other change in this file. Other screens may hardcode the portal host the same way, so I should search the project and treat them the same. A test should check that the loaded URL begins with SERVER_ROOT, is followed by Account/Login, and has the mkt and TokenIdentifier parameters intact. It should also check that the log line shows the same root.